On the community search screen, paging to the end of the results or failing to load a later page behaves badly. The footer never settles into its "no more data" state. An empty or failed later page wipes out every result already loaded and shows the no-data or error view. Load-more should end cleanly at the footer and keep the list the user already has.

Today the load-more listener checks pageNo against pageTotal on the last page and calls finishRefreshWithNoMoreData. That targets the header refresh, not the footer that is actually loading, so the footer probably stays busy or never shows its end state. In community_get_community_list, an empty or null list always calls finishRefresh, clears the adapter and shows the no-data view, whatever page was requested. getError does the same and shows either the error view or the no-data view depending on type. A later page that comes back empty or fails therefore throws away everything loaded so far.

I'll switch the last-page call to finishLoadMoreWithNoMoreData. In both callbacks I'll branch on pageNo > 1, since the first page is the only case where clearing the list and showing a placeholder makes sense. For an empty later page I finish the load with no more data and return. For an error on a later page I step pageNo back, so the next load-more asks for the same page again, then call finishLoadMore(false) and return. The first-page behavior stays as it is, and pageTotal stays untouched on empty results.

Tests should cover four things. The last page finishes the footer, not the header. An empty second page keeps the existing items. An error on page two leaves pageNo at 1 and keeps the list. An empty or failed first page still shows the no-data or error view.